Several click handlers in the trash-cleaning screens open the same target activity twice on one click. The handler starts an explicit activity, then builds a second Intent (fresh, or returned by a helper such as m_2.B) naming that same class and starts it as well. Depending on the target's launch mode, the user can get a duplicate screen stacked on top and has to press Back twice to leave it. Each click should open its target activity once. The rest of the handler's work, such as the database writes, file handling and animations, should stay as it is.

In this listener, the mode that targets WdphbcawyiwhuxekvhfActivity and the mode that targets QmjncvtnbnwbfezvxgwuaogatuActivity each call activity.startActivity with a plain Intent. Each then gets intent2 from m_2.B(this.view, ...), sets the same class name on it with setClassName, and starts it again. The comments on these branches say so directly: the target activity is started twice. Because setClassName replaces whatever component the returned Intent carried, both launches go to the same class. A third branch sets IiexpktlpsvoyvwieufkyviwActivity on an intent2 from m_2.B and starts it just before returning. The same pattern appears in many sibling listeners, including ClickActionHandler2, TrashCleanClickListener, DataClickListener, ActionClickListener4 and DelayedLaunchClickListener.

The simplest fix is to drop the second startActivity call and keep everything around it. I considered deleting the intent2 construction along with the call. However, m_2.B is also passed this.view and a duration. It might do view work such as animation, and I haven't checked that it doesn't. To stay safe, I keep the m_2.B call and the setClassName so that any side effects still happen, and only stop issuing the launch. Adding FLAG_ACTIVITY_SINGLE_TOP or changing launch modes in the manifest would only hide the duplicate request, not remove it.

For the IiexpktlpsvoyvwieufkyviwActivity branch, I still need to confirm that an earlier startActivity for that class exists above the part I'm reading. If intent2 is the only launch there, removing its call would stop that branch from opening its screen at all. The same check applies in ActionClickListener7 and ActionClickListener16, where a separate first launch must remain after the inline startActivity is removed. The database helpers (VersionedDbHelper, VersionedDbHelper2) and the database names they open stay exactly as they are.

A test should perform a click per mode, for example with Robolectric's ShadowActivity, and assert exactly one started Intent naming the expected component. It should also assert that the database inserts still happen.